When recording a video, letting the timer run out discards the part being recorded. The current recorder is simply stopped, not ended as a user tap ends it, so that part is lost. Running out the clock should keep the recording just as tapping does. Also, a part started within the same second should not end up sharing a file name.

In the handler's TIMECOUNT branch, currentTime goes up on each tick and the seek bar follows it. Once currentTime > 30, the code calls stopPresTimer() and stopRecord() directly. That path skips whatever the bt_start click handler does when the user pauses, which probably includes keeping the finished part. So a recording that runs to the limit is lost. The simplest way to get the same behaviour is to route the timeout through onClick(bt_start). That way one code path serves both cases, and I don't have to copy the bookkeeping into the handler. I still need to check that onClick, in the recording state, really does stop the timer so it doesn't fire again.

getVideoName stamps names with one-second precision. A part started within the same second as the one before it would overwrite that file. Adding milliseconds ("yyyyMMdd_HHmmss_SSS") fixes this. A test should let the timer run past 30 and check that the part is kept. It should also start two parts quickly and check that they get distinct files.